When the day's reward videos are used up in the chat tab, the dialog offers membership. Tapping its confirm button should open the chat subscribe page. After the user buys a membership there and returns to the chat, a greeting message should follow.

Right now the dialog's initView sets two inline listeners. Cancel dismisses the dialog and calls clickCallback. Confirm dismisses the dialog and calls onConfirm only if that nullable callback was set. If the caller that opens the dialog from the chat tab never sets onConfirm, which is probably the case, confirm just closes the dialog and the membership offer goes nowhere. I could make every caller remember to pass onConfirm, but then the dialog's main action depends on each caller getting it right. Instead I'll hand both buttons listener objects built from the dialog itself: ClickRouter for cancel and ClickDispatcher3 for ok. Those names are unclear, so I still need to check that they keep the old behaviour of dismissing the dialog and invoking clickCallback on cancel, and that ok actually reaches the subscribe page.

The chat test should open the used-up dialog and click tv_ok_btn. It should then assert that the next started activity is ChatSubscribeActivity. Next it simulates a paid monthly membership and waits for checkIsVip. After a pause and resume of the chat screen, it checks that exactly one new message appears with the greeting "哈喽，你好呀，你可以向我咨询任何问题哦". The membership setup already exists inline in another test, so I'll pull it into a shared becomeMember helper.